Several small robustness problems in the ad manager need fixing. If every configured network has a weight of 0, the weighted random pick crashes instead of choosing something. Configuration read errors are supposed to pop up a "Get Ids Error!" toast, but no toast ever appears, so a broken config file fails silently apart from a stack trace. The config asset stream is also never closed after parsing. I want a weights-all-zero setup to still pick a network, config errors to be visible on screen, and the config file closed once it has been read.

In getMAD, the code sums the weight of every entry in adsLc into iSpace and then calls new Random().nextInt(iSpace). When every weight is 0, iSpace is 0. nextInt throws when its bound is 0, and the old comment even warns that weights must sum above 0. Nothing enforces that, though, and the test now sets the remaining weighted network's weight to 0 and expects showInterstitialAdOnly to still show the unweighted one. I could add an early return for iSpace == 0, but I want zero weights to fall through to the even pick further down. The simplest way to get that behaviour is to clamp the bound with Math.max(iSpace, 1). nextInt(1) always returns 0, and with every weight at 0 no weighted slot can match, so control goes on to whatever fallback follows. I still need to check that the fallback does an even pick and does not return null, but the test expectation suggests it does. I'll rewrite the comment to describe this instead of stating a precondition.

The toast problem is plain: the four catch blocks call Toast.makeText(...) and never call show(), so the toast is built and thrown away. That covers initIds and the helpers that read a string, a boolean and an int. Adding .show() to each fixes it. These calls run during config parsing, so I should probably confirm they happen on the UI thread, or the toast could throw. The existing code already assumes currentActivity is available, so I'm not changing that assumption.

In initIds, the InputStream from getAssets().open("games/config.xml") is never closed. Turning it into a try-with-resources keeps the existing catch (Exception e) and closes the stream on both the success path and the failure path. The doc comment about a failed parse leaving later fields unchanged still holds, because the body is unchanged. LcApplication opens the same asset the same way, so it gets the same treatment.

For tests, the zero-weight case should pin down that showInterstitialAdOnly neither throws nor skips, and that the unweighted network's shown count goes up. The interstitial test's Unity log check is moving from a frequency count to an exact list, and the Unity reward callback is being limited to the reward placement. Those belong to the same batch but don't touch this file's logic.